The profile gallery screen's view model has no public way to delete selected pictures or upload newly picked ones. The screen and its item-list helpers already expect to hand a list of gallery items to the view model for deletion, and a list of picked image URIs for upload. Those calls need to run in the view model's scope and go through the shared gallery action handling. That way a success makes the screen refresh the gallery, and a failure can surface as a snackbar, the same as other gallery actions.

Right now ProfileGalleryViewModel only sets up its flows in the constructor. reviewState and reviewItems share one idle flow. Nothing lets the UI trigger a delete or an upload. The suspend work already exists as extension functions on the view model. DeleteGalleryItemsKt.deleteGallery takes a list of GalleryItemUi, and UploadGalleryItemsKt.uploadGallery now takes List<Uri> instead of List<Any>. HandleGalleryActionKt.handleAction wraps a suspend block returning an Either<Unit>. The gallery helpers call deleteGallery on the view model through a bound reference. So the missing piece is a pair of plain, non-suspending entry points the UI can call.

I'll add deleteGallery(List<GalleryItemUi>) and uploadGallery(List<Uri>). Each one launches on viewModelScope and passes its suspend call into handleAction rather than calling the repository directly. That keeps the outcome going through the review state the screen watches. GalleryViewEffect reacts to a ChatTicketPayload by calling fetchGallery with the captured query, and to a FileError by showing a snackbar if a message is present. The launch call passes null for context and start and 3 as the mask, which I read as asking for the default context and start. Going through handleAction, instead of launching the extension directly, avoids each caller having to translate the result into a state. The names have to match what the UI already calls.

Other files have to follow. They switch their imports to ticket.GalleryItemUi, aliased to the old names, and the upload extension's parameter type becomes Uri. A test should check that a successful delete or upload ends in the success payload in reviewState, which makes the screen refetch. It should also check that a failure ends in FileError. The test should confirm the repository receives the ids of the items passed in, or the URIs after they pass through navigator.mapList.